NetworkWarningTest does not reset the app's static state cleanly between tests. Its setup tears down the download service through the app's own shutdown path, which does more than clear a stale instance. It also leaves the service's download listener in place. Any temporary saves the test creates remain in the shared database and leak into whatever test runs next. The test should start and finish clean, so that results do not depend on test order.

The setup method already closes ToonDataBase and clears the two 3G popup flags on ToonApplication. For the service, it marks the download status as processed and calls destroyToonImageService on the live instance whenever ToonImageService.getInstance() is non-null. That treats a leftover service as if it were running. It probably triggers the service's real shutdown logic against an app that no longer exists. It also never clears ToonImageService.downloadListenerSync, so a listener from the previous test can remain attached. I want to reset the static state directly instead: set downloadListenerSync to null and set the private static "instance" field to null by reflection, with no teardown path involved. TempSaveContentViewerTest gets the same reset, so the two stay consistent. Because reflection can throw, the setup method now declares throws Exception.

The second gap is the data the test leaves behind. Saves go into a database that a later test's app can reach through the static connection. So I add an @After that calls DataController.getInstance().deleteTemporaryToonListAll(), and the next test starts with no temporary saves. The javadoc on the setup method should state the real reason for the resets: they are statics outliving the previous test's app. The tests in other files that counted server log lines are being changed to look only at the log after a recorded offset. That makes them robust to leftovers, but cleaning up here is still the right thing to do. What should be checked is that each test passes in any order, and that a test after this one sees no saved episodes.